The talking screen in TalkingView1Fragment can leak its text-to-speech engine each time the view is set up again, because the old engine is never released. Translated text is also kept in a shared fragment field that an IO thread writes and other code can read. Each setup should leave only one live engine, and every translation result should stay tied to the request that produced it.

Every time the view is set up, the fragment builds a fresh TextToSpeech(activity, this) and overwrites textToSpeech without shutting down the one already there. If the view is set up more than once while the fragment lives on, the old engine keeps its service connection. My plan is to call textToSpeech?.shutdown() just before the new one is built. The safe call makes this a no-op on the first setup, when the field is still null. Any other places that shut the engine down probably still need a look so there is no double shutdown, although calling shutdown twice should do no harm.

The pendingText field is written inside withContext(Dispatchers.IO) and read only after the switch back to Main. That makes it a piece of mutable state shared across threads, and two translations that overlap could step on each other's result. A local val inside the block keeps each result with its own request, so the field can go. I still need to check that nothing else in the class reads pendingText. A test should cover two things: setting the view up twice leaves only one engine that is not shut down, and two overlapping translations each speak their own text.